The updater class does not follow the project's coding conventions. It is indented with tab characters while the convention is four spaces per level. Its method parameters are also not declared final, which the style rules expect. This makes the file look inconsistent next to the rest of the code. It produces noisy whitespace differences whenever someone edits it with a correctly configured editor, and it trips style checks. The class should be brought in line with the conventions for indentation and parameter declarations. Its behaviour must stay exactly the same.

The Updater class is small. It has a static main that validates the argument count, waits for the lock file named by the fourth argument to disappear, and then calls update. The update method reads the local current version, parses the update.conf URL, fetches the update informations, and downloads each file that the informations report as needed. Zip archives are unpacked through the static unzip helper, and at the end the new version is recorded with setLocalCurrentVersion. None of that logic is in question. The problem is purely stylistic. Every line is indented with tabs, and parameters such as args, appDir, appName, updateConfUrl and zip are plain, non-final parameters.

The project convention is four-space indentation with final parameters. This class probably predates that rule or was written in an editor set up differently. The mismatch matters in practice because any later edit made with a spaces-configured editor would either mix indentation styles or rewrite the whole file incidentally, burying the real change in whitespace noise. Normalising it now, in a change that touches nothing else, keeps future history readable.

I am choosing to do a mechanical reformat and not a broader cleanup. Reading the code, other things tempt me, such as tightening the exception messages, reworking how unzip resolves entry paths, or restructuring the download loop. Mixing any of that into a whitespace change would make it hard to review, because a reviewer could no longer trust that the change is behaviour-neutral. So I restrict myself to two transformations: each tab level becomes four spaces, and each method parameter gains the final modifier. Local variables such as currentVersion, confUrl, infos, downloader, dest and f stay as they are. The convention I am applying targets parameters, and I am not going beyond it here.

Adding final to parameters is safe only if no method reassigns them, so I check each one. main only reads args. update only reads appDir, appName and updateConfUrl. unzip only reads zip, including inside the try-with-resources and the final Files.delete call. Nothing assigns to any of them, so the compiler accepts the modifier and the bytecode behaviour is unchanged. I also keep the continuation line of the usage message aligned at the same relative depth after conversion. The string literal and message texts, such as "Can't replace [", "Can't download [" and "Can't unzip [", must remain character-for-character identical. The Javadoc comment on unzip is also kept as is.

Nothing else in the file needs touching. The class declaration and the imports above the methods are not part of what I am reformatting. UpdateCommon and the other classes the updater uses are separate files. Whether they already follow the convention is something I would still need to look at separately, but it does not affect this change.

For verification, there is no new behaviour to pin down. The meaningful check is that the class compiles and that any existing tests around the update flow still pass unchanged. A style check run over the file should now report no tab characters and no non-final parameters. Beyond that, a review of the change with whitespace differences ignored should show only the added final keywords, which is the clearest evidence that the logic is untouched.